Tab titles on the third-party detail VOD screen come straight from a stored `tabTitle` on `ThirdPartyDetail`. That doesn't let the title be worked out at display time. For example, it can't adapt to localization or to other fields of the detail. Titles should be resolved when shown, so the header and tab labels stay correct and consistent.

Right now `ThirdPartyDetailVodScreenItem` reads `detail.tabTitle` in two places. One is the header `Text` with the 30.dp height and ellipsis overflow. The other is the `Text` inside each tab, whose weight depends on `selectedTabIndex`. Both show whatever string was stored on the model. I want the title produced by a function on `ThirdPartyDetail`. That keeps the choice of label in the model, not in every composable, and the call can run logic or read resources where a plain property would freeze a value. Both sites have to switch together so the header and the tab always agree.

The model class has to gain `getTabTitle()`. Any other callers of `tabTitle` probably need the same change, and that still needs a look across the project. Edge cases are an empty or missing source value, where the function should return a sensible fallback and not a blank tab. A test should check that `getTabTitle()` returns the expected label for typical and fallback inputs, and that the header and the tab render the same string.